The beacon database mapper classes don't line up with the rest of the codebase. They point at a `Message2` message model and at function and lambda types in odd `app.function` and `internal` packages, instead of the real `Message` model and the Kotlin runtime types. They also implement the function interfaces as raw types. The mappers should work against `Message` and the standard Kotlin function types, with properly typed signatures, so the database layer compiles and stays consistent with its callers.

Right now `BeaconValuesMapper` extends a raw `Lambda` and implements a raw `Function22`, both imported from unclear packages. Its `invoke` takes a `Message2.Trigger.Transition` and casts its second argument to `Message2.MessageType`. Neighbouring code is moving to `Message`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `MessageTable`'s fields and constructor already take `Message.MessageType` and `Message.Trigger.Transition`. `MessageBeaconMapper` now decodes through `ColumnAdapter` instances and passes `Message` types to its creator. So this mapper has to follow, or the types no longer agree.

I could keep the raw supertypes and only swap imports. But making them generic over the real parameter and return types lets the compiler check that the 22 arguments match the row shape. The order is String, Object, three Longs, Transition, Double, Long, seven Strings, two Longs, String, two Longs, two Doubles, returning `GetMessagesByBeaconValues`. Both lists must agree exactly with the `invoke` parameters. The second slot stays `Object` with a cast to `Message.MessageType`, the same pattern `MessageMapper` uses. Behaviour is otherwise unchanged: `lat` and `lng` are still unboxed and throw on null, which the cursor mapper is expected to rule out.

A test should feed a full row through `MessageBeaconMapper` into this mapper. It should check that the type and transition come out as the right `Message` constants, that a null transition column gives a null transition, and that the latitude and longitude values carry through.